The weather test stops at checking that the "more weather" link opens the in-app browser with the right "anterior" label. It never checks that the URL it passes leads to a real weather page for Castro Urdiales. A broken or wrong link would still pass. The test should confirm the linked page's content.

In hoyALaHoraLosDiasSiguientesYMasTiempo, the last step takes the next intent from MainActivity. It checks that the target is Navegador and that the "anterior" extra is "El tiempo". The "url" extra is never looked at. So the test proves we navigate, but not where we navigate to. I want to fetch the page behind that URL and assert it contains "El tiempo en Castro Urdiales". That ties the link to the fake server's weather page.

For this I'll use Arranque.pagina, which the menu suite is starting to use the same way (for the terms page). It probably performs a blocking fetch that can throw, so the test method now declares throws Exception. I also need to import assertTrue. Comparing the URL string exactly would be more brittle and would say less about whether the link actually serves the right content. A substring check on the page is enough and stays stable if the markup around that title changes.